The field on ProgramItem that holds a video's trailer is named `parent`. That reads as a hierarchy link, not as "this program's trailer". Readers of ApiClient and VideoDetailsActivity get misled about what it holds. The name should say plainly that it is the trailer item.

ApiClient fills `parent` only when it parses a "trailer" child, calling parseVideo on it. VideoDetailsActivity reads `item.parent` as the trailer to show and launch from the play-trailer button. So the field has never meant a parent. Its name just hides what it is. The clean fix is to rename the field to `trailer` in ProgramItem and update every use. Keeping `parent` and adding a comment, or adding a second alias field, would leave two concepts to keep in sync.

The copy constructor's doc says copies are shallow, and that note should now name `trailer` as the shared reference. The constructor itself should assign `trailer`. The field's Javadoc only says it stays null unless assigned and that the no-argument constructor leaves it unset, and that is still true. Other readers of `parent` across the project still need a search before renaming.

Behaviour shouldn't change: a test parsing XML with a "trailer" element should yield a non-null `trailer`.